Several download routines each close their output and input streams with the same hand-written try/catch blocks in their finally clauses, and one fragment keeps its own private quiet-close helper. The duplication should be replaced by one shared quiet-close so the routines behave consistently and stay easier to maintain.

In DeviceDetailFragment's download method, the finally block closes fos and then is, each inside its own null check and a try/catch that ignores any exception, and then disconnects conn. The same pattern shows up in PlcBaseInfoFragment, FridgeInfoFragment, AdActivity and BleThermostatActivity. ColdStorageInfoFragment already has a private static closeQuietly(Closeable). I could copy that helper into each class, but that only adds more duplicates. Moving it into the existing util class Utils, as a public static method that takes a Closeable, gives every caller one definition.

The behaviour has to match what is there now. A null argument is skipped, and any exception thrown by close is swallowed, so a failure on fos still lets is be closed and conn be disconnected. AdActivity and BleThermostatActivity currently print the stack trace on a close failure. With the shared helper they will ignore it silently, and I accept that small change. ColdStorageInfoFragment drops its private copy and its now-unused java.io.Closeable import. A test should check that a null argument does nothing, that an exception from close does not propagate, and that close is called exactly once.